This callback file does not build. It imports helper classes and packages the project does not provide: string, regex and list helpers, a Mutex, AnalyticsCategory, StorageHelper and MainThreadExecutor under the wrong paths. It also builds FileDirItem with an argument list that matches no constructor and reads a RecaptchaHelper property that does not exist. I want the file to compile against the project's real types and the Kotlin standard library, with the same behaviour as today. Junk-file matching, dashboard section shuffling, stored-problem handling and the recaptcha flag must all keep working, and the app cannot be built until this is fixed.

Right now the file depends on text.RegexUtils, text.StringUtils and extensions.ListUtils for small operations the standard library already has. It imports CursorUtils, Mutex, AnalyticsCategory, StorageHelper and MainThreadExecutor from packages that do not line up with where those types live. The other files in this set already take AnalyticsCategory from app.model and StorageHelper from app.storage, so this file should use the same paths. Mutex is probably meant to be the kotlinx.coroutines.sync one, and CursorUtils and MainThreadExecutor belong under app.util and app.executor.

I am replacing each helper call with its stdlib equivalent rather than writing the missing helper classes. Writing the helpers would only add a thin layer of code with unclear argument order. ListUtils.getOrNull takes the index first and the list second, which is easy to get wrong. The stdlib versions map over directly. StringUtils.substringBefore(x, "/") becomes x.substringBefore("/"). StringUtils.endsWith(path, suffix, false) becomes path.endsWith(suffix, false), with ignoreCase still false. RegexUtils.replace(s, "/", "\\/", false) becomes s.replace("/", "\\/", false). ListUtils.toMutableList, take and getOrNull become the member functions of the same names, and ListUtils.toArrayList becomes the ArrayList copy constructor. The comment about "tmp" having no dot still holds, because the suffixes stay exactly as they are.

The FileDirItem calls need a closer look. Today they pass seven arguments: a leading 0, then path, size, false, a literal 64, modifiedDate and title. That matches no constructor. The real constructor probably takes path, name, a directory flag, a children count, size and modified date, in that order. So each of the four junk branches becomes FileDirItem(path, title!!, false, 0, size, modifiedDate), and the 64 goes away. I still need to check the FileDirItem parameter names, to be sure the 0 lands on the children count and size lands on the size field and not on something else. The !! on path and title stays, so a null _data or _display_name still throws inside the try, and that row is still skipped, as the comment says.

The section-shuffling block keeps its meaning. It filters out "ABOUT" and any section without a positive alertCount, shuffles, takes at most two, and maps each one through AnalyticsCategory.valueOf. getOrNull(0) and getOrNull(1) still return null when fewer sections qualify, so primaryType and fallbackType can each be null as before. The "ABOUT" string has to match a constant in the relocated enum. Another file in this set switches from ABOUT_APP to ABOUT, which suggests it does, but a valueOf miss would land in the catch and null both fields, so it is worth confirming.

For the stored problem lists, ArrayList(c_2.D(...) as Collection<*>) behaves like the old copy: the lists are read before they are cleared, and cleared only when filteredSections is non-empty. In the recaptcha branch, the property on RecaptchaHelper is app rather than appContext. I keep the local name appContext and the null check, so the two separate try blocks still let onSuccess run even if saving the flag fails. Other call sites of the removed helpers elsewhere in the project probably need the same treatment.

A test should pin down the junk classification for each handled ordinal. A ".log", ".apk", "tmp" or ".temp" path should produce a FileDirItem whose path, name, size and modified date match the cursor row, with the date multiplied by 1000. A null title or path should add nothing. It should also check that when zero, one or several sections have alerts, primaryType and fallbackType come out null or as valid categories, that ABOUT is never picked, and that the mutable section list still ends with ABOUT after removeIf.